Home lock decides that the user pressed Home from a flag that every lock screen sets whenever the user leaves it. Leaving a lock screen for other reasons probably trips the same flag, so Home handling is unreliable. Home presses should be judged in one place, and the home-lock settings should list exactly the launchers that Home can forward to.

Today `LockActivity` clears `pendingHome` and `launchingTheme` in `onStart`. In `onUserLeaveHint` it sets `pendingHome` unless `launchingTheme` is set. The trouble is that `onUserLeaveHint` fires on any user-initiated departure, not only on Home, so the flag is a guess. The `launchingTheme` exception shows how it grows: each new way of leaving would need its own carve-out. I could keep adding exceptions, but I would rather drop this inference entirely and let the home-side logic decide. So I remove `onUserLeaveHint` and the resets in `onStart`. The `isShowing` and `startedCount` bookkeeping in `onStart` and `onStop` stays as it is.

I keep both fields for now, because `AppLockHomeActivity` still clears `pendingHome` and `launchingTheme` is still set before the theme screen opens. Their comments should now say that nothing reads them yet. The code that used to read `pendingHome` still needs a look to confirm it no longer does. Alongside this, `HomeLockSettingActivity` should take its launcher list from `AppLockHomeActivity` instead of querying the package manager itself, so both places agree on which launchers exist. `selectedIndex` then simply becomes the loop index.

Tests should check three things. First, leaving a lock screen by Home, by the theme screen or by recents never sets `pendingHome`. Second, `isShowing` still follows the count of started lock screens. Third, the settings list highlights the stored `home_selector` launcher.